UpdateOrganizationActivity and several other screens no longer build against the current shared base activity, utility and model classes. The calls they make still match an older API. They need to compile again with the same behaviour: screen-name reporting, time-zone selection and clearing selection flags all working as before.

Right now onResume assigns screenName as if it were a property. The time-zone loop reads data.isSelected as a property, yet calls getTimezoneName() and setSelected(false) as Java-style accessors. Those shapes probably no longer match the timezone model and BaseActivity. The model likely exposes timezoneName and a mutable isSelected as Kotlin properties, and the base class likely offers setScreenName as a function. Sibling screens break the same way: TAGName overridden as a val where getTAGName() is expected, DateUtils.getSimpleDateFormatSecondaryDate() where a simpleDateFormatSecondaryDate property exists, and ResponseUtils.Status referenced directly where it must be reached through Companion. I'll adapt each caller to the current API rather than adding compatibility shims to the shared classes, because the callers are few and mechanical.

Behaviour must stay identical. The selected entry's timezoneNameWithOffset fills etTimeZone. A null timezoneName still falls back to an empty string. Clearing flags still happens only when the field is empty, so cancelling keeps the earlier flags. A check should confirm the project compiles, the selected zone populates both the field and selectedTimeZone, and the screen name is still set on resume.